The orders screens need regression coverage for two behaviours that are not tested today. First, the secondary orders list's "View by SKU" day report should show, for today's beat, how many retailers the beat has, how many were visited, and how many have an order that still stands, so a cancelled order must not count. Second, the legacy order details' deliver action should mark that same order delivered, both on the phone and on the server, without creating a second order. Both behaviours should hold when the data arrives the way sync delivers it.

Today the secondary orders list test stores three orders, one confirmed, one draft and one cancelled, and checks only the status tab labels. Nothing covers the "View by SKU" entry or the day report it opens. The legacy order details test opens the details by `order_mid` and checks that the lines, name and total appear, but it never presses deliver. So a delivery that loses the order, duplicates it on upload, or never reaches the server would pass unnoticed. I want both flows pinned down here, using the data as sync would store it.

For the day report, the orders have to belong to a schedule of today. I'll store a synced `BeatScheduleDB` row, id 91, on beat plan 1 for salesman 7 and dated `OEDate.getDay()`, and give all three orders `schedule_id` 91. Then I open the overflow menu's "View by SKU", pick the first entry in the share popup list, and describe the resulting fragment's view. The expected text is TOTAL 3, VISITED 0, ORDERS 2. The total probably comes from the retailers on beat 1 in the fixture. Visited is zero because I record no activities. Orders is two because the cancelled order must drop out while the draft still counts. That last point is the edge case worth asserting, and it matches the existing tab assertion, where the draft counts as Unconfirmed and the cancelled order leaves Sale.

For delivery, I'll enable `feature_order_delivery` alongside the existing modules. I also give the order an `activity_id` of 901, since the delivery is probably recorded against the order's activity. I'll store the activity types "Order" and "Secondary Order Delivery" the way the master data brings them, because without them the deliver flow probably cannot find its action type. The order lines get `type` "normal"; the details or the deliver step likely filter lines by type, and synced lines carry it. I also put the same order record on the fake server as `sale_orders`, built from the same field array, so the delivery has a server record to update rather than create.

The interaction is a click on `R.id.deliver`, a short idle because the popup seems to appear after a delay, and then a tap on `cart_confirmorder` in the latest popup window. I wait until a server `sale_orders` record has a `d_status` containing "delivered". Then I assert three things: exactly one local order exists, its `d_status` is "delivered", and the server still holds exactly one `sale_orders` record. Those two counts are what catch the duplicate-order failure, where the deliver path uploads a fresh order instead of updating the synced one. I'll rename the test so its name says it delivers the order, and add a doc comment labelling it O07.

The helpers `synced` and `today` become public, because the schedule tests want to store a synced order for a schedule the same way. I'd rather reuse them than copy the loop that builds `OEValues` from the row. The report description reuses `DeliveryVanPaymentsTest.describe`, which is already used for view text elsewhere.

What else moves with this: the carts test gains a primary-order delivery activity type and a matching deliver check. The beat schedule test checks the schedule row's counts and the cancel reason. The team dashboard test syncs schedules carrying their counts. The app code behind the report counts, the schedule row and the deliver paths probably needs changes to satisfy these assertions, and I still need to check each of those paths against what the tests expect.